A playmate who switches their blind-box status to open has no way to claim a pending blind box the way they can already claim a "single" request. The single flow lets them tap "快速领取", read a tips dialog, confirm, and see "领取成功". The blind-box screen needs the same quick-claim behaviour, with a cancel that leaves the box unclaimed and a confirm that records the current user as the taker. The test fake server also needs to be able to seed blind boxes and report who took them, so the wallet tests can check this end to end.

Today the wallet test drives the singles flow fully. It seeds a request with `server.wallet.addSingle`, opens `SingleActivity`, and taps "快速领取" twice. Cancelling the tips dialog leaves the request untaken. Confirming it produces the "领取成功" toast, records the current uid through `server.wallet.singleTakenBy`, and drops the item text from the list. Blind boxes have nothing like this. The fake server has no way to add one or ask who took it, and `BlindBoxActivity` probably does not yet offer a quick-claim action wired to the same tips dialog. I need to look at the screen and its model to confirm that.

A single and a blind box are both "something waiting for a playmate to take it". So I'd rather give the fake wallet one taken-by lookup keyed by id than add a separate blind-box accessor next to `singleTakenBy`. I'm renaming it to `takenBy` and adding `addBlindBox(name, count)`. The existing singles assertions move to the new name. This only works if single ids and blind-box ids never collide in the fake, so the fake has to hand out ids from one shared sequence. On the app side, the blind-box claim should reuse the dialog with `btn_ok` and `btn_cancel` and the same success toast, not grow a second dialog. That keeps the two flows consistent, and the test can drive both the same way.

The blind-box list should only offer boxes once the playmate's blind-box status is open. In the test that is `WorkBenchModel.INSTANCE.switchStatus(true, 2)`, and I read 2 as the blind-box status type, which still needs checking against the model. I'll start the screen with `BlindBoxActivity.Companion.start(main, 0, 0)`. I'm not yet sure what the two zero arguments mean, so I'll check them against the activity's signature. Before tapping "快速领取" on the blind-box screen, the test resets `ShadowDialog` and `ShadowToast`. Otherwise the dialog and the "领取成功" toast left over from the singles claim would satisfy the waits straight away.

The test extends the existing singles case and renames it to cover both. It seeds a sender with `addBlindBox("Secret", 1)` and opens the status. It then waits for "快速领取" to appear, taps it, confirms the dialog, waits for "领取成功", and asserts that `takenBy(sender)` equals the logged-in uid. The server endpoints, fake wallet routing and list adapter that this depends on are in other files and still need wiring.